The Glassfold helper code refers to the same few runtime concepts under names that no longer match the rest of the project. These are the "nothing remembered yet" marker used in composer slots, the mutable state type that remembered slots are cast to, and the error thrown when a `when` runs out of branches. Other files are being moved onto one shared set of names, and this file should follow. Its behaviour should stay the same: slots are created once and reused until their keys change, and unmatched branches still fail loudly.

Every remembered slot in this file follows one pattern. Some also check whether a key changed; each reads `composer.rememberedValue()` and compares the result by identity against `ComposerDefaults.EMPTY`. If either check hits, it builds a fresh object and stores it with `updateRememberedValue`. The painter cache, both `disposableEffect` variants, both launched-effect helpers, the preview loader, the shader slot, the thumbnail producer and the large screen function with its `empty` local all work this way. The states that come out of `ComposeStates.mutableState` are cast to `WritableState`. The exhaustiveness failures in `stateToInt` and in the `ok != null` path throw `UnmatchedBranchError(false)`.

The problem is naming drift. The other files I am touching compare against `RememberSentinel.EMPTY`, return `VoidResult.INSTANCE` and throw `NoBranchError(false)`. So one concept has two or three spellings depending on which file you open. Those files are moving to a single marker holder, `RememberMarkers.EMPTY`, plus Kotlin's `Unit` and `NoWhenBranchMatchedException`. This file has to move with them or it becomes the odd one out. I will also switch the slot casts to `MutableState`, which is probably the name the state API uses elsewhere. I still need to check that `ComposeStates.mutableState` really returns something assignable to `MutableState`.

I am renaming references rather than adding aliases such as a typealias or a forwarding constant. The local `val empty = ...` pattern already shows the cost of indirection: readers have to chase what `empty` is. An alias would keep both spellings alive indefinitely. For the error, I use the standard library's `NoWhenBranchMatchedException` with no arguments. The old constructor took a boolean whose meaning is unclear, and nothing at these call sites depends on it.

The delicate part is the identity check. `===` only works if `RememberMarkers.EMPTY` is the very object the composer returns for an empty slot. If it were a different instance, every comparison would fail. Slots with no key check, like `scopeSlot` or `innerSlot`, would then never initialise, and their later casts would throw. I need to confirm that `rememberedValue()` returns exactly this marker, not merely an equal value. The casts carry a similar risk: a `MutableState` that is not a supertype of what `mutableState` returns means a `ClassCastException` on the first composition. The change also has to reach the KDoc on `stateToInt`, which names the thrown error and should name the new one. I should search the rest of the file and project for any leftover `ComposerDefaults`, `WritableState` or `UnmatchedBranchError` references.

The logic itself stays as it is. The key computation in the painter cache is untouched, and so are the `loaderChanged`, `sourceChanged` and `contextChanged` conditions and the bitmask checks on `dirty`. `stateToInt` still maps 0..5 to themselves, and its `else` arm still throws. Only what it throws changes.

A test should compose a function that uses one of these helpers, for example `disposableEffect`, twice with the same key. It should check that the handle instance is reused, then change the key and check that a new one is created. The first composition must also initialise key-less slots, so the scope and state slots get created rather than throwing on the cast. For `stateToInt`, a state whose ordinal is outside 0..5, if one can be built, should raise `NoWhenBranchMatchedException`. Each in-range ordinal should still round-trip through `intToState`.